The toast helper that our activities share is called `showToast2`. The name says nothing about what it does, so readers cannot tell it apart from `showToast`. Some callers even check the message for emptiness themselves before calling it. I want the helper renamed so its behaviour is clear at every call site: it shows a toast only when there is text to show. Every activity should use the clearer name, and no toast should look or act any differently.

Today many activities call `showToast2`. Some pass a fixed Chinese string, such as the "数据异常" guard in this page's click handlers for a blank `shopId` or `buildingId`. Others pass server or exception text that may be null or empty, such as `response.getMsg()`, `e.getMessage()`, `errorString` and `msg`. The name does not say whether empty input is filtered. That is probably why `OrderTrackActivity` wraps its call in `StringUtils3.isEmpty`, and why `SignInfoActivity` overrides `showToast` just to forward to it. The helper probably already skips empty text, but I still need to confirm that in its definition on the base activities (`CopyOfBaseActivity` and likely `BaseIdActivity`).

I am renaming the helper to `showToastIfNotEmpty` rather than adding a second method beside it. A second method would leave two names for one behaviour. Every caller has to move at once, Java and Kotlin alike, including qualified calls like `MyCouponListActivity.this.showToast2`. A project-wide search must find none left. The redundant empty check in `OrderTrackActivity` can stay for now, since it does no harm. A test should pin down that a null or empty message shows no toast, and that a non-empty one shows exactly that text.